In HomeActivity, the code that scrolls the strip to today stores today's view in a variable named `location`. The class also implements LocationListener, so the name reads as if it held a geographic location. The variable should be renamed so its purpose is obvious, with behaviour left exactly as it is.

The scroll-to-today block reads the screen width from DisplayMetrics and looks up today's view with scrollview.findViewById(index). If that view is null it returns early and leaves the scroll where it is. Otherwise it scrolls so the view's left edge sits at mid-screen, clamped at 0. All of this works, but the local is called `location` inside an activity that implements LocationListener. That invites confusion with an android Location or a location callback parameter. I'm renaming it to `todayView`, which matches the surrounding comments about "today's view".

This is a rename only. The null check, the getLeft() minus width / 2 calculation and the clamp at 0 stay identical. The variable is local, so its three uses in this block are the only ones to update. No test needs to change. The comment's example, a left of 1500 on a 720 px screen scrolling to 1140, should still hold.